The version check misreads versions with a two-digit part. Because versions are compared as decimal numbers, "1.10" is treated as 1.1. That makes it equal to "1.1" and lower than "1.9". A user on 1.9 is never asked to update when 1.10 is out. The drawer also shows the latest version in a changed form. Versions should be compared the way people read them, and the drawer should show the server's version string exactly as given.

Right now VersionCheckRequest turns both the installed version and the server's first list entry into floats with Float.parseFloat. It passes them to the callback, using -1 when the lookup fails. showVersionInfo in MainActivity then prints them with + "" and opens the update dialog when version < nowVersion. The float turns "1.10" into 1.1, so the dialog's condition is wrong and the text shown is wrong too. A string-based float trick or a fixed-width pad would still break at some point. So I'll compare the dotted parts one by one as integers and treat a missing part as 0.

The comparison belongs in VersionCheckRequest, next to the parsing. So the callback changes to take the two raw strings plus an updateNeeded flag. MainActivity then shows the strings as they are and uses null for a failed lookup. If parsing fails, no update is needed and latest stays null, which keeps the "연결 실패" text. The test should install 1.9, serve 1.10, check that the drawer shows "최신버전 : 1.10", and check that the update dialog fragment is present.